Toggling a notification setting before the device preferences have finished loading, or after that load has failed, crashes the app with a NullPointerException. In that state the save should do nothing, and the settings screen should stay usable without crashing.

Right now saveData in SettingsViewModel shows the loading layout and then calls settingsRepository.updateDevicePreference with devicePreferenceVO.value!!. Its doc comment already says loadDevicePreference has to succeed first. If the LiveData is still empty because the load hasn't returned or it errored, the !! throws and takes the app down. Because sendEventToView(SHOW_LOADING) runs before the dereference, adding a null check later in the method would leave a spinner on screen with nothing to hide it.

My fix is to read devicePreferenceVO.value into a local at the start of the method and return right away if it's null, before the loading command goes out. Then pass that local to the repository. This also keeps the value from changing between the check and its use. The doc comment needs updating to say that nothing is sent. A test should set devicePreferenceVO to null, call the save path, and check that the repository is never called and no SHOW_LOADING event is emitted. A second test with the value populated should confirm the request still uses that same object.